Entity ids in API responses come out as JSON numbers for stored rows but as whatever raw value was passed in for reference (partial) data. Large ids can lose precision in clients, and non-numeric id columns break rendering. Every id, including the identifier field of references, should be rendered as a string.

Right now `render` casts the id column value to `Number` and stores a `long`. That fails outright when an entity's id column isn't numeric, and it sends big numbers that JavaScript clients can round. The partial path for referenced entities puts `id` as-is under both "id" and the identifier field's name, so its type depends on the caller. I want one rule, the string form of the value, applied through `String.valueOf` in both places. This beats adding another numeric cast, because it also covers non-numeric keys.

One edge case: `String.valueOf(null)` gives "null". Before, a null id in `render` would have thrown on the `longValue()` call. The id column should never be null, but a test should check it. Entities with their own `getRefEntityPartialData` and other code that builds id beans probably need a look so they match. Tests should pin that a long id renders as its decimal string in both the full bean and the partial bean, and that the partial bean's identifier field equals its "id".